The filters dialog's folder picker doesn't work. Each row of the folder list is supposed to show one of the songs' folders with a checkbox, but today a row renders nothing and offers no way to ignore a folder. Each row should show the folder's name and a checkbox that is ticked while that folder is ignored. Toggling it should add the folder to the ignored folders or remove it. The change should be saved in the "blacklist" preference so it lasts, and the song list should be refreshed straight away so users see the effect.

Right now ProviderListItemLambda is an empty class. It has a no-argument constructor and one that takes the item list, the MusicViewModel, the SharedPreferences and an E2.a callback, but it ignores all of them. It stores nothing, is not a composable lambda, and draws nothing. The folder picker that hands it to LazyListScope.items therefore has no usable rows.

I'll make it a four-argument lambda: F2.i_2 with arity 4, implementing E2.g_2. Its k method gets the item scope, the index, the composer and the changed flags. It looks up the folder at that index and remembers a boolean state keyed on the folder string through composer.g. That state starts from viewModel.excludedFolders.contains(folder). I'm keeping a local state instead of reading the view model's set on every composition because that set is probably not observable, so a checkbox bound to it directly would not redraw after a toggle. With the key on the folder, a row slot that gets reused for a different folder starts fresh rather than showing the previous folder's tick. The row is the folder text followed by a Checkbox. Its change handler is an ActionLambda built from the view model, the folder, the preferences, the callback and the checked state. I still need to check that ActionLambda's kind 5 updates excludedFolders, writes the "blacklist" preference, flips the checked state and then runs onAction. The only caller is probably FiltersDialog's picker, so I need to confirm it passes the folder list and these four values in this order.

A test should check several things. A row starts ticked exactly when its folder is already excluded. Toggling adds or removes the folder and persists it under "blacklist". onAction runs after each change. When the folder at an index changes, the row's tick is recomputed rather than carried over.